Navigation across a concatenated timeline goes to the wrong places. Moving to the next window jumps to the last window of the next child instead of its first. Repeat-all wraps to the end instead of the start. Without shuffle, the first and last window indices come out swapped. Moving to the previous period ignores shuffle mode and lands on the first window of the previous child. Playlists built from several sources therefore skip items or play them out of order. Next, previous, first and last should follow the child order, or the shuffle order when shuffle is on.

In ConcatenatedTimeline, the next-window logic finds the next non-empty child correctly, by walking with getNextChildIndex and honouring shuffleModeEnabled. It then adds getLastWindowIndex of that child to the child's offset. Moving forward into a child should land on its entry point, which is the child's getFirstWindowIndex for the same shuffle flag. The wrap-around branch for repeat mode 2 has the same inversion. It returns getLastWindowIndex of the whole timeline where wrapping forward must restart at getFirstWindowIndex. I also want the comment to say that the wrap goes to the first entry.

The first-window method returns -1 when the child count i is 0. Otherwise, without shuffle, it starts at child i - 1 and skips empty children with getPreviousChildIndex. That is how the last-window method should behave. The last-window method does the opposite: it starts at 0 and walks with getNextChildIndex. The two have been swapped in the non-shuffle branch only. Their shuffle branches already pick shuffleOrder.getFirstIndex() and getLastIndex() correctly. So the non-shuffle first-window start becomes 0 with forward skipping, and the last-window start becomes i - 1 with backward skipping. I could swap the whole method bodies instead, but that would also swap the shuffle branches, which are right. Changing only the start index and the skip direction is the smaller and correct fix.

getPreviousPeriodIndex hard-codes shuffle as false in four places. It uses false when it asks the child for its previous period, false twice when it walks to the previous child, and false again when it picks the child's getFirstWindowIndex. With shuffle on, stepping backwards therefore follows natural order while stepping forwards follows the shuffle order, so the two directions are not inverses. I want to pass shuffleModeEnabled through in all four places. Entering the previous child should land on its last entry, getLastWindowIndex, because stepping backwards into a child reaches its end. The method keeps querying the child with repeat mode 0 and still returns -1 rather than wrapping. I will keep that behaviour and adjust the comment, so it no longer claims that shuffle is forced off.

Empty children are the tricky part. Every skip loop has to stop at -1, and the first and last methods must return -1 when every child is empty, which their existing guard already does. A timeline where only the first or only the last child is non-empty is a useful boundary. So is a child with a single window, where first and last coincide and the old bugs hide. That case probably explains why these bugs went unnoticed.

Other parts of the class, such as the previous-window counterpart and the period-side next method, may contain mirrored mistakes. They need a look to confirm they already agree with the corrected logic. Any subclasses or callers that relied on the old ordering should be checked too.

Tests should build a concatenation of children that each have several windows, with empty children placed between them. The tests should assert first and last window indices with and without shuffle, and next-window results in every repeat mode, including the repeat-all wrap to the first window. They should also check that previous-period stepping under shuffle is the exact reverse of forward stepping and ends at -1 at the start.